Every Parcelable creator for these context-state objects writes its object header with the bare literal 20293. On the read side, the call that opens the header is named so vaguely that it's unclear it checks anything. The marker should be one shared, named value, and both sides should read as a matched begin/validate pair, so the format contract is obvious and can't drift between creators.

Right now each creator's write method calls ParcelWriter.beginObjectHeader(dest, 20293) with the magic number inlined. Each createFromParcel calls ParcelReader.readHeader(parcel), which returns the end position that the field loop runs against. BeaconInfoImplCreator is one of many identical copies: screen, network, power, weather, headphone, day attributes, places, snapshot request and beacon state all repeat the same literal. If one ever gets a typo, the reader and writer disagree without anything pointing to it. I'll give the marker a single home as a constant on ParcelWriter, the class that owns the format. Putting it there, rather than in each creator or in the reader, means writers reference it by name. I'll also rename the reader entry point to validateObjectHeader so its name says what it is for.

The constant's value has to stay 20293 so existing parcels still round-trip. The renamed reader method should probably keep the old one's behaviour and return the same end position. Every caller has to move in the same change, including creators I haven't opened yet, and it's worth searching for any other literal 20293.

A test should write each object, read it back, and compare. A second test should feed a parcel with a different header marker and check that validateObjectHeader rejects it. I still need to check that the current readHeader actually does that check.